The app's wire codec does not match the service's format for binary, double and float values. The service sends binary under the same type tag as strings, numbers doubles 7 and floats 8, and has no separate binary tag. When a newer server adds fields of these kinds to a struct, the app misreads the tags while skipping them and loses its place in the stream. The generated protocol classes also call binary read, write and size operations under binary-specific names that the codec lacks. The app should read and skip these values exactly as the service writes them.

Right now PackData gives binary its own tag, TYPE_BINARY = 7, with TYPE_DOUBLE = 8 and TYPE_FLOAT = 9. The class comment describes the same scheme. The service does it differently: a binary value is a varint length plus raw bytes under tag 3, the same layout as a string, and double and float sit at 7 and 8. The length-prefixed layout is already identical for both (packBytes/unpackBytes against the string path). So the only real mismatch is the numbering, and it matters most in skipValue. There a field written as a double (tag 7) is taken for binary, and the skipper reads a length prefix out of the eight fixed bytes. Everything after that point is garbage.

The fix is to move the constants into line with the wire: TYPE_BINARY becomes 3, TYPE_DOUBLE 7 and TYPE_FLOAT 8. I keep TYPE_BINARY as a name, not deleting it, because generated code probably refers to it when it writes field headers. The other option would be to keep 7 for binary and convert at the edges, but the values on the wire are fixed by the service, so the constants should just say what is sent. With TYPE_BINARY equal to TYPE_STRING, the switch in skipValue can no longer list both as case labels; Java rejects duplicate constants. One TYPE_STRING branch then covers both, reading the length prefix and advancing position by it. I also rewrite the header comment so that 3 is "string or binary", UTF-8 only for strings, and null is written as empty.

The generated classes use each operation under several names (write/put/pack, read/get/unpack, the size variants). For binary they call names the codec does not have yet, so I add binarySize and sizeOfBinary, writeBinary/putBinary/packBinary, and readBinary/getBinary/unpackBinary. Each one delegates to the existing bytes methods, so there is still only one encoding.

Edge cases: a null byte array has to size and pack the same way as an empty one, as strings already do. A binary with bytes like 0xFF that are not valid UTF-8 has to be skipped by length and never decoded. matchType compares tags exactly, so a reader that expects binary and meets tag 3 now matches, which is what we want. The other generated files and anything that checks on tags 8 or 9 probably need a look too.

Tests should check the codec against an independent reader and writer of the format. One test builds a struct from a newer sender, with extra list, map, bool and binary fields after the known ones, then reads it as ErrorMsg and checks that a tagged value placed after it still reads correctly. A second test packs a struct and checks that the byte count equals size() exactly, and that null strings come back as empty.